The interactors call RxJava and OkHttp through cryptic aliases such as j_2, .e(...) and b0, instead of the library's public names. The sorted-contacts interactor and its siblings should use the real RxJava types and operators, so the code reads clearly and maintainers can work on it.

Today getSortedContacts returns a j_2<List<Contact>> and applies .e(...) to the stream from ContactStore.getContacts(). That lambda copies the list into an ArrayList and sorts it with compareToIgnoreCase on getName. The neighbouring interactors use the same aliases: j_2.e(1L, TimeUnit.SECONDS) followed by .k(), and .b(...) meaning doOnNext in one place and flatMap in another. A one-letter name maps to different operators depending on context, so no one can read the code by the name alone. The fix is to spell out the public RxJava 2 names. Here j_2 becomes io.reactivex.Observable and .e becomes map, matching how .e is used in PushTokenSender. The sorting logic stays as it is.

The return type changes from j_2 to Observable, so every caller of getSortedContacts probably needs a look. The alias was presumably the same class, so callers should need at most an import change. Some operators need care: .b is doOnNext in fetchPushToken but flatMap in ContactPinger, so each call site has to be read rather than renamed mechanically. A test should check that the emitted list is sorted by name case-insensitively and that the source list is not mutated.